The swinging rotations in Deform02's cut-in animations pass a bare -1 to setRepeatCount to mean "repeat forever". Readers have to know Android's convention to understand this. The wanted outcome is that the endless back-and-forth swing reads as plainly infinite in the code, and its comment says the same. Runtime behaviour must not change.

Deform02 builds several RotateAnimation swings. One runs from 160 to 200 degrees and is combined with a TranslateAnimation in an AnimationSet. Two others run from -20 to 20 degrees with a 400 ms duration, all pivoting at width/2, height. Each calls setRepeatCount(-1) with REVERSE repeat mode, so it swings back and forth until, as the comment puts it, the frame fade ends the cut-in. The -1 is a magic number. It only works because Android's Animation.INFINITE is defined as -1, and nothing at the call site says so.

I'll replace every setRepeatCount(-1) in the file with Animation.INFINITE and reword the comment that currently says "a repeat count of -1". Animation is already referenced here through Animation.REVERSE, so I probably need no new import. I could instead add a local constant or helper for the swing setup, but the framework constant is the standard name and keeps each site readable. The value is the same, so there is no edge case. I'd confirm each occurrence is converted. No new test is needed beyond checking that the swing still repeats indefinitely.